The cipher base class accepts exactly one parameter-spec class for the IV or parameters. Some ciphers need to accept more than one kind of parameter spec, and today they cannot say so. The base class should take a set of accepted parameter classes. Existing CBC-style ciphers should keep accepting their single IV class unchanged.

BriviraCBCSymmetricCipher has two constructors, and each takes a single Class<?> ivClass and passes it straight to the BriviraCipher superclass constructors. The need is on the BriviraCipher side. Its parameter-class argument becomes an array so that one cipher can list several acceptable spec types. The BriviraCipher edits themselves are in other files. Once that signature changes, these two super calls stop compiling, so I have to adapt them.

I keep the public constructors of this class as they are, still taking a single ivClass, and wrap it into a one-element array at the super call. That way every CBC subclass keeps compiling and behaving as before. I could widen these constructors to take arrays too, but that would push churn into every subclass for no gain, since CBC modes only need one IV type. I should still check how BriviraCipher uses the array, for example whether a null ivClass inside a one-element array is handled the same way a bare null was before. A test should confirm that a CBC cipher still accepts its IV spec and rejects other spec types.